The menu categories and products come out of the config provider as raw row stores, not as repositories where items are told apart by id. Callers should get id-keyed repositories for both, and saved products should still reach their rows under the config's namespace.

Right now, case 14 of ConfigFactory builds a CategoryStore and case 15 builds a ValueBinding. Each is built over the ProductStore and the ApiConfig. So callers get a bare store with no merging by id and no observable list. I want both cases to hand out a DateRepository instead. For products, I give DateRepository a constructor that takes a FieldAccessor store and a key function. Its save Completable then runs, deferred, store.update(getAll()). Deferring matters because getAll() must read the list after the merge, not before. When store is null, the save just completes. Products are keyed by casting the item to Product and calling getId(). Categories have no row write yet, so I don't wrap CategoryStore. They stay in memory, in a list-backed DateRepository keyed through PropertyExtractor(5). I'm not sure what index 5 picks out, so it needs a check that it really is the id.

Callers that cast these providers to CategoryStore or ValueBinding probably need updating, and I still need to look at them. I also need to confirm that ValueBinding is usable as a FieldAccessor. A test should pin down three things. Saving products hands the whole merged, de-duplicated list to the store. Saving twice with the same id keeps one entry. Saving categories completes without any store.